When a sound download from the gallery breaks off partway, for example because the server drops the connection after sending only a little data, a truncated file is left in the sound's place. The gallery probably then treats that file as a finished download, so the user may end up with a broken sound and no hint that anything went wrong. A failed download should leave no file behind, and the user should see the gallery's download error message. A test should cover a connection that drops mid-download.

Today DownloadFileFromURL.doInBackground declares its input and output streams inside the try block. When anything throws, the catch only logs the message, and doInBackground returns null on success and failure alike, so onPostExecute and the listener run either way. If the failure comes after FileOutputStream has opened f_url[1], neither stream is closed and the partial file stays on disk. The comment says a failure is only logged, so the listener can probably tell the outcome only by whether the file exists. A leftover partial file hides the error.

I'll move the two stream variables above the try so the catch can reach them. In the catch I close output and then input, ignoring an IOException from either, and delete f_url[1] only if output is non-null. That way a failure before the file was opened, such as a bad URL or a refused connection, never deletes a file this run did not create. I close before deleting so the handle is released first. I'm not putting the delete in a finally block, because the file must go only on failure. I'm also not writing to a temporary file and renaming it, which would be a bigger restructure than this needs.

The test in GalleryTest needs a real socket. A loopback ServerSocket on an ephemeral port answers with a chunked 200, sends one 3-byte chunk, and closes without the terminating chunk, so reading fails partway. The download makes two requests, one through openConnection and getContentLength and one through openStream, so the server thread accepts two connections. The test points the owl entry in the tree at that port, clicks play on the first holder, and settles. It then asserts that kept("owl") does not exist and that the latest toast is R.string.downloadError. It needs an assertFalse import and the socket and reader imports.